The OEM margin data source builds its request parameters with short call forms, putValue for adding a value and updateRequestType for setting the request type. RequestParam does not accept these forms, so that code cannot use it. Those call forms should work and give the same result as the existing methods.

RequestParam already offers addParam for integer keys, addExtension for string keys, and setRequestType taking a ReqType with either an Int or a String key; the Int variant converts to a string and delegates. Every adding and setting method returns the RequestParam so calls chain, and build() returns serialize(). The margin data source is written against shorter names, putValue and updateRequestType. Rather than rewrite that caller, I'll add thin overloads that delegate one-to-one. putValue with an Int key goes to addParam and with a String key to addExtension, each for String and Int values. updateRequestType goes to setRequestType. Each returns the delegate's result so chaining keeps working.

The key type decides where a value lands, so putValue(2102, ...) and putValue("2102", ...) differ. I should keep that mapping clear in a comment. The builder interface gets similar short forms for the same caller. A test should check that each short form serializes the same as its long form, for both key kinds.